The wake-up response parsing in CameraItem has two explicit int casts that do nothing: widening a short from readShort() and a byte from bytes[2]. They clutter the code and make readers wonder whether some masking or conversion is meant. Remove the noise while keeping behaviour exactly as it is.

In the wake-up branch of the run loop, width is assigned from this.buffer.readShort() through an explicit (int) cast, and value is assigned from bytes[2] the same way. Both are widening conversions that Java performs implicitly on assignment to an int, so the casts add nothing. Worse, they hint at a conversion that doesn't exist. A reader could assume the byte is being treated as unsigned, when in fact sign extension happens either way. Dropping the casts makes the code say what it actually does.

I'm deliberately not adding masking such as & 0xFF or & 0xFFFF. That would change the values passed on through setSearchMode for any byte or short with the high bit set, and this is a pure cleanup. The surrounding reads, parseDeviceType, requestCapability and the deviceType checks stay the same. No other code depends on these casts. A test, if any, should confirm that a negative bytes[2] still yields the same sign-extended value.